Several Dagger component classes, including the one for ShareQRCodeActivity, refer to the arms library through unclear fully qualified names such as com.jess.arms.di.a.a_2, com.jess.arms.integration.h and com.jess.arms.base.b_2, and call single-letter methods like a(), c() and e() on the app component. Nobody can tell what each dependency is, and the classes are tied to names that do not match the library's public API. These components should refer to AppComponent, ImageLoader, AppManager, IRepositoryManager and the base activity's presenter injector by their real names, with the same injection behaviour.

This component builds the graph for ShareQRCodeActivity. It holds providers for the view, the error handler, the application, an image loader and two integration objects, plus an OtherModel and the ShareQRCodePresenter. Everything from the app level comes from a component typed com.jess.arms.di.a.a_2. Each nested provider calls one of its methods: d() for the RxErrorHandler, a() for the Application, e() for the image loader, b() for the type in the appLifecycle slot, and c() for the type in the appManager slot. injectActivity sets the presenter through com.jess.arms.base.b_2.a(...). It then calls appComponent.e() directly to fill the image loader, rather than reading the imageLoader provider.

The behaviour is fine. The trouble is the names. a_2, c_2, d_2, h and b_2.a are unclear. The only way to check that the right method feeds the right provider is the return types, and those are unclear too. I want this to compile against the arms library's real API: AppComponent with application(), appManager(), repositoryManager(), rxErrorHandler() and imageLoader(); the types ImageLoader, AppManager and IRepositoryManager; and BaseActivity_MembersInjector.injectMPresenter for the presenter. Each old accessor maps one to one onto a named one. e() becomes imageLoader(), d() becomes rxErrorHandler(), a() becomes application(), b() becomes appManager(), and c() becomes repositoryManager(). The provider types follow, so c_2 is ImageLoader, d_2 is AppManager and h is IRepositoryManager.

I will add imports and use the short names rather than writing out long qualified names again. That matches how RxErrorHandler and Provider are already written here, and the new names do not clash with anything already imported. I am keeping the field and provider class names as they are, even though appLifecycle now holds an AppManager and appManager holds an IRepositoryManager. Renaming them would touch initialize and the presenter wiring for no change in behaviour, and the shared components follow the same field layout. The two comments that mention appComponent.e() need to say imageLoader() instead, or they will point at a method that no longer exists.

Every Preconditions.checkNotNull call on a component method keeps the message "Cannot return null from a non-@Nullable component method". Builder.build() still checks the view first and then the app component, now by AppComponent.class, so a missing app component should still be reported the same way. A new OtherModule is still created for each build(). injectActivity still reads the image loader from the component on each injection and does not cache it. I am leaving the method order inside injectActivity as it is: the presenter first, then the image loader.

The same rename is needed across the other generated components that take this app component. DaggerSettingComponent, ReportUserComponent and DaggerSearchMemberComponent have the same fields, builders and b_2.a calls, and there are probably more. The component interfaces that declare setAppComponent, such as ShareQRCodeComponentBuilder, must take AppComponent as well, or the @Override will fail. I still need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts ShareQRCodeActivity with this presenter type, and that the library's AppComponent declares all five accessors with these exact return types.

Mostly the compiler will check this. Beyond compiling, a test should build the component with a fake AppComponent and check that injection places its imageLoader() result on the activity, along with a presenter. It should also check that a null from imageLoader() throws NullPointerException with the message above, and that build() without setAppComponent fails its builder requirement check.